Uploads through the HTTP model only carry the file when extra form params are also supplied. Calling the single-photo or multi-image upload with null params sends a multipart request with no file at all. Files should always be attached, whether or not params are given.

In OkgoModel, the single-file upload builds a PostRequest and calls post.params("photo", file, "fileName.png") only inside the params != null block. The batch upload does the same with addFileParams("images[]", files). Callers that pass null params therefore get a request with isMultipart(true) but no file part, so the upload silently fails. The file attachment has nothing to do with whether extra params exist, so I move both calls out of the null check. The extra params stay guarded. I keep the fixed file name "fileName.png" and the "images[]" key as they are. A null file or null or empty file list is a separate question, and I'm probably leaving it to the callers for now.

The GET helper in GoRequest has a related ordering slip. It copies optionMap into the request before adding the token, so I add the token first and then call params. A test should check that uploads with null params still contain the photo or images[] parts.